The JS bridge callbacks hard-code their status codes (200, -1) and messages ("成功", "失败") at each call site. Success and failure codes and default messages should come from one shared definition, so every module reports the same values and a future change is made in one place.

In WebViewComponent, the common JSON callback path passes 200 with "成功" on success and -1 with "失败" on failure. The error path passes -1 with the raw resultErr text. ShareKeyWebModule repeats the same 200 and -1 literals for its QR success and failure callbacks. Nothing ties these numbers together, so one call site could drift from the others without anyone noticing. I'm putting shared constants on BridgeJavaInterfaces, next to the callback interfaces that already live there: CALLBACK_SUCCESS, CALLBACK_FAILURE, CALLBACK_SUCCESS_MSG and CALLBACK_FAILURE_MSG. A private constant per class would leave the duplication in place.

The values must stay 200, -1, "成功" and "失败" so the JS side sees no change. I'm only replacing the codes where a call site has its own message. exeCommonCallbackError keeps resultErr, and the QR callbacks keep "fetch success" and "fetch fail". I should search the project for other callback(200 or callback(-1 uses and convert them too. A test should check that success and failure still deliver exactly 200 and -1 with the expected messages.